When a reader taps a link inside an article, or inside an embedded tweet, and the view is set to open links externally, the link should go to whatever app the system picks for it, usually the browser. If no installed app can open the link, the article should stay usable and the failure should only be logged. The supporting helpers should also carry names that say what they do.

Today `shouldOverrideUrlLoading` in `ArticleWebViewManager` calls `LinkOpener.openUrl` when `openLinksExternally` is set and the request has a URL. It then returns `openLinksExternally`, so the WebView only loads the URL itself when the flag is off. I want a small object in the design-system theme package that fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because `view.context` may not be an Activity. It should catch `ActivityNotFoundException` and log a warning instead of throwing. The call site keeps the same guard and the same return value; only the opener changes. Any other callers of `LinkOpener` probably need moving too, and that still needs a look.

At the same time, `WebViewDataLayerHelper.logNetPlatform` becomes `fetchNetPlatform`. `onPageStarted` here and in `TwitterEmbedFactory` both have to follow, and the helper's own declaration changes with them. The call to `ArticleHtmlBuilder.wrapWithBootScripts` drops its named argument, probably because the parameter is renamed. The width-attribute replacements after it stay the same.

A test should pin down three things. With the flag on, the method returns true and starts a view intent for the URL. When no handler exists, nothing throws. With the flag off, it returns false.